The image-loading code in the adapters and screens stores throwaway locals that each get used only once, such as a Picasso instance held before one call. A few others, like an unused Bitmap field and an unused signal link, are never read at all. This makes the code noisier and can trigger unused-variable warnings. The wanted result is the same loading behaviour with these needless temporaries gone.

In StickerMainCatAdapter's bind code, a local `picasso` is set from `Picasso.with(moContext)` and then used exactly once, to load `mCategoryListModel.image` into `holder.img_Stickerimage` with a callback that hides `ImageprogressBar` on success. The variable adds nothing. I'll chain `Picasso.with(moContext).load(...)` directly and keep the call order and callback untouched. The spinner is still set to VISIBLE before the load, and on failure it still stays visible. I'm not trying to change that here, since this is cleanup only.

The same pattern shows up elsewhere, so I'm doing it there too. Trending_PopularAdapter splits Glide manager and builder into locals and keeps an unused `lbitmap` field and `lSignalLink` local. StickersSubCategoryList keeps a retrofit local and another Picasso local. Nothing observable should change, so a test only needs to confirm that images and the progress bar behave as before on success and on failure.